The composable lambdas in the settings screen return `Unit2.INSTANCE` from every branch, where they should return Kotlin's standard unit value. The same stray `Unit2` reference appears in other lambdas and coroutine bodies across the project. Every composable and suspend lambda that hands back a unit result should return the real `kotlin.Unit` singleton. Callers and the Compose and coroutine machinery may compare against or cast to the standard unit type. Code elsewhere should not rely on an unclear, nonstandard unit-like class that it has no reason to know about.

Right now each handled branch of the `kind` switch in `SettingsComposeLambda` ends with `return Unit2.INSTANCE`. That covers the text row in case 1, the content-color provider in case 3, the row node in case 4, the `provideAll` branches in cases 5 and 6, the top bar in case 2, and the icon-button branch in case 0. What `Unit2` actually is remains unclear. These lambdas implement Kotlin function interfaces, though, so whatever invokes them expects the standard `kotlin.Unit` value back. Returning a different singleton can break anything that checks the result by identity or casts it to `Unit`. At best it is a confusing dependency.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could leave `Unit2` in place and make it alias or delegate to `kotlin.Unit`, but that keeps the odd name alive across many classes and still needs a look at whether `Unit2` is used for anything else. Pointing directly at the standard type is simpler and matches what the Kotlin function contract expects. Nothing else in the branches changes. The composer calls, flags and `endNode` handling stay as they are. The `default` branch still throws `IllegalArgumentException` with "kind " plus the value, so it never returned a unit value and needs no edit.

The same replacement has to happen in the other places that use `Unit2`. One is `LanguageListItemContent`. Another is `GetAuthTokenCoroutine`, where the value is returned after `Closeables.closeFinally`. Others are `FontFamilyLoader`, `DualModeLambda` and `SuspendingLambda`. In the coroutine classes, `Unit2.INSTANCE` is also passed as the argument to `invokeSuspend`, not just returned. Those sites matter most, because the resume value flows into the coroutine state machine. Each file that lacks the import needs `import kotlin.Unit` added. Once every reference is gone, I should search for remaining uses of `Unit2` before deciding whether the class can go.

A test should invoke at least one branch of `SettingsComposeLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also start one of the suspend lambdas and check that it completes with the standard unit. A build that compiles with no `Unit2` references left would confirm the sweep is complete.